The individual rapid testing screen checks whether the Sample ID field is empty through a helper with an unclear name, t0_2.r, imported from the androidx.fragment.app package. It also imports a RecyclerViewUtils class from a helper package that this screen does not use. Nobody can tell what the check does without digging. Other screens use the same helpers. I want these empty-field checks to go through a clearly named utility that the project owns, shared across screens. Validation behaviour must stay exactly the same.

In this activity, two places decide whether the Sample ID is missing, and both call t0_2.r(sampleId). The first is the click handler that fetches sample details: when the field is empty it shows a snackbar with the field's hint text, and otherwise it reads the trimmed text as the id. The second is the submit check. There, when the RTPCR "Yes" button is checked and sampleId is visible, an empty field gives "Please enter Sample ID". The name t0_2.r says nothing about what it checks. It also sits in an androidx.fragment.app package, so it looks like library code even though the project relies on it. Meanwhile an import of helper.RecyclerViewUtils sits further down the file, and this file does not use it.

I'm routing both checks through ui.RecyclerViewUtils.isTextEmpty. The other activities and HouseholdSaveClickListener are moving to that same class for their empty-text checks and messages, so one shared helper is better than a local fix in each file. I considered wrapping t0_2.r with a better-named method in this activity. That would leave the odd dependency in place and duplicate the wrapper in every screen. With the new import in place, the stale helper.RecyclerViewUtils import has to go: two imports of the same simple name would not compile.

The main risk is meaning drift. isTextEmpty has to treat blank or whitespace-only input exactly the way t0_2.r did, and I still need to look at that. If the two differ, a space-only ID could pass the empty check and then be trimmed to an empty id. A test should pin down the following. An empty sampleId shows the hint snackbar, and a filled one proceeds with the trimmed text. On submit, with RTPCR "Yes" and the field visible, an empty field shows "Please enter Sample ID" and a filled one falls through to the sample-details check.